The PIN and biometrics test class exercises PIN enrolment, PIN sign-in and PIN lockout from the native login screen, but the biometric half of that feature has no coverage. Two journeys are missing. In the first, a user enrols biometrics: they see the explanation, enter credentials that the server checks, then the user is stored and the system biometric prompt appears. In the second, a user with biometrics already enrolled taps the biometrics button and a successful scan signs them in. Both should run under Robolectric with a simulated sensor, so that regressions in these flows are caught without a device.

The test class already drives the native login screen through AppHarness: it launches WebActivity, marks the login page finished, clicks views, idles the looper, and inspects the overlay fragment. The PIN tests use these pieces together with the type and overlay helpers, and the lockout test checks PINLockoutManager. Nothing yet touches the biometrics path behind R.id.login_main_touch_id_button. That path probably checks whether the device can authenticate and whether the keyguard is secure before it offers anything, so the tests need a device that reports both.

First I need a small setup helper that starts from AppHarness.device(). It extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(true). It then sets setIsKeyguardSecure(true) on the shadow of KeyguardManager. Shadow.extract is needed for the biometric manager because I can't rely on a shadowOf overload for it here. Both tests share this helper, and it returns the Application so each test can build a BiometricsAuthentication against it.

For enrolment, the flow goes like this. Tapping the touch ID button shows BiometricsEnrollFragment. Its createButton leads to BiometricsCaptureFragment, where I type "alice" and "Sample#2024" into userName and passWord and press authorizeButton. After the server login the code stores the user and raises the androidx prompt. I could try to play the prompt's success here too. But the prompt raised at this stage doesn't seem to register a session with ShadowBiometricPrompt, while the login prompt does. So in this test I wait until the fragment manager contains a fragment tagged "androidx.biometric.BiometricFragment". That shows the prompt was requested. I also assert that getTouchUserInfo returns alice and her password. I'll say in a comment that the success callback and the hand-off after it are not covered yet, so nobody reads this test as proof of the full journey.

For login, I don't chain onto the enrolment test. I seed the stored user directly with storeAuthenticatedTouchUser, which is the same state enrolment leaves behind. Each test then stands on its own and doesn't depend on run order. After the click I idle until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then I call authenticateCurrentSessionSuccessfully. The observable result is the JavaScript handed to the web page, so I check that AppHarness.loginFromNative() contains the user name followed by the modal-clearing call.

Timing is the main edge case. The server round trip and the prompt setup are asynchronous, so a single idle isn't enough. The idleUntil helper with a predicate is the right tool for both waits, and it probably also keeps the tests from hanging silently if the condition never becomes true. Another point is that the enrolment check reads stored credentials through a fresh BiometricsAuthentication instance. That confirms the data was persisted and not only held in memory.

Only imports change beyond the new methods: KeyguardManager, BiometricManager, BiometricsAuthentication, Arrays, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. No production code needs changing. The tests should pin down three things: the order of fragments during enrolment, that credentials are stored only after the server check and that the prompt is then raised, and that a successful scan calls the web login with the stored user.